In the web (HTML) version of the ends-and-means report, the pie charts' areas do not tell the user which kind they show: gaps, supported, or "hogs". Each area should be labelled with its kind's name, taken from the code templates that define the kinds.

The ends-and-means report splits links into three kinds and draws them as pies. In the HTML output the pie areas probably carry no readable name for their kind, or one that does not match the vocabulary used elsewhere. The kinds are already defined by code templates whose ids put the label in brackets with a slash, like "~kIfxED)BELJE[Hogs/Mules]". So the name should be read from that label, taking the part before the "/", rather than hard-coded in the report. That keeps the report in step with the templates. I still need to look at how the pie areas are generated in the report code and where the template ids are resolved.

The test opens the repository and sets GenerationMode to 4 on the GenerationContext, which is probably what selects web output. It then documents ~RpEnMeGoalOb as HTML and checks that area titles begin "Gaps: ", "Supported: " and "Hogs: ". This pins down that the first half of the slash label is used, and that all three kinds appear.